Notification clicks and swipes are reported wrongly to our receiver. When the user taps the body of a notification that has action buttons, the intent carries no "clicked" value, so the receiver cannot tell what happened. It should get "default", the same as a body tap on a notification without actions. Swiping a notification away should report a dismissal, not go through the path that builds click or action intents.

In the click-intent builder, a body tap uses index -1. The current `if (index != -1)` block skips "clicked", "open" and "extra" entirely, so a body tap on a notification with actions sends none of them. The receiver probably keys on "clicked", so that tap looks like nothing. The fix is to put "clicked" = "default" in the -1 branch and still leave out "open" and "extra", which belong only to buttons. I won't invent a fake button name. A test should check that a -1 tap carries "clicked" = "default" and has no "open" or "extra", while a button tap still carries the button's name, "open" and any extras.

Both notification build paths, the one that calls `builder.build()` and the older `bigContentView` one, set `notification.deleteIntent = createDismissIntent(push)`. But that helper builds and returns a PendingIntent held in a variable named `actionIntent`, so it is really an action-intent builder. A swipe probably ends up on the action path. I'll rename it to `createActionIntent` so its name says what it does. Then I'll add a separate delete-intent builder that both `deleteIntent` assignments use. I need to search for any other callers of the old name and point each one at whichever of the two it actually means. The receiver side probably needs a look too, so it can handle the new dismissal intent. A test should show that a swipe fires the dismissal intent and never the action intent.